When a label is selected programmatically, the label strip does not always scroll to show it. If the index is more than one page ahead, or lies on an earlier page that is not the first, the selected label can end up off-screen. Selecting any valid index should bring its page into view.

Right now setSelection in LabelContainer stores the index, then adjusts mStartIndex in only two ways. If the index is at or past mStartIndex + mDisplayedCount, it moves forward by exactly one page. If it is below mStartIndex, it resets to 0. So a jump two or more pages ahead leaves the selection still past the visible window. A jump back to a middle page lands on page zero, which also may not contain the index. Adding a loop that steps one page at a time would work, but it is clumsy. I can compute the page directly: mSelectedIndex - mSelectedIndex % mDisplayedCount. That makes every page start at a multiple of mDisplayedCount.

The catch is that this assumes mStartIndex elsewhere is also always page-aligned. Any scrolling or paging code that sets mStartIndex needs a look so they agree. I also need to confirm mDisplayedCount can't be zero here, or the modulo throws. If the index is already visible, mStartIndex stays as it is. A test should select indices several pages forward, back to a middle page, and within the current page. Each time it should check mStartIndex and that compareDisplayed shows the selection.